The licence module still expects the old DbStorage type and its queryDao, but the storage module now exposes StorageDomainApi and keeps the licence queries in its own DAO package. Licence lookups should keep working against the current storage module, returning the same entity as before.

Right now LicenseDbReader takes a DbStorage, keeps a private licenseDao taken from dbStorage.queryDao, and findLicense calls getLicense with both ids. It turns a row into a LicenseEntity by copying isPersonal and payload, or returns null when nothing matches. The licence operations (getLicense, findLicense, observeLicense, upsert, delete) now live as QueryDao extension functions in the dbstorage impl dao package, so I import getLicense from there. LicenseRepositoryImpl reads storage.licenseDao directly, so the field can no longer be private.

The constructor takes StorageDomainApi, but the DAO I need is only on DbStorageImpl. That means a downcast to reach globalSearchHistoryDao. The name is unclear for a licence DAO, and I still need to confirm it is the QueryDao that holds the licence queries. Any other StorageDomainApi implementation, such as a test fake, will fail the cast when the reader is built. I am also switching the LicenseEntity call from named to positional arguments, so a test should use different isPersonal and payload values to catch the two being swapped. It should also check the null result when the ids do not match.